The search history screen's view model no longer builds against the repository. It reads the user token and the saved search history with property syntax that the repository probably no longer offers. The hot-search request and the history list need to work again without changing how they behave.

Right now the view model sends the hot search request with codeType "HOT_SEARCH_ORG" and repository.token. getSearchHistoryStrList walks repository.searchHistory and collects each bean's words. The repository probably exposes the token and the saved history as plain functions now, so the property-style access no longer resolves. I could put property wrappers back on the repository. But other view models are moving to repository.getToken() too (BottomDialogViewModel, FeedbackViewModel, OrgJoinStatusViewModel), so calling getToken() and getSearchHistory() directly keeps one way of reading these values.

The behaviour stays the same. The token is still read when each request is made. The history list still keeps the stored order, and an empty history still gives an empty list. Any other caller still using the property form on this repository needs the same edit, and I still need to look for those. A test should check that the module compiles, that the hot search request carries the current token and that codeType, and that getSearchHistoryStrList returns the words in the stored order.